In a live room, tapping full screen should turn the device to landscape and let the video fill the landscape screen. Upright, the player should take a height of two thirds of the screen width. We want the live-room test for a signed-in viewer to pin both down: the height before and after full screen, and the requested orientation. This keeps regressions in the watching experience from slipping through unnoticed. The replay screen needs the same behaviour.

The live-room test signs a viewer in, opens a locked room, types the password and waits for the locked state to go GONE. It stops there, so nothing checks how the player is laid out or what the full-screen button does. I want to extend that same test rather than write a new one, because by then the room is unlocked and the player area is real. The replay test gets a matching block, so the two screens are checked the same way.

Robolectric does not rotate anything when an activity requests an orientation, so the test has to do it in steps. First it measures and lays out android.R.id.content at 1080 by 1920 and expects media_player_area to be 720 tall, which is two thirds of 1080. Then it clicks iv_full_screen and asserts getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After that it switches to landscape qualifiers with setQualifiers("+land"), passes the new configuration to onConfigurationChanged, lays out again at 1920 by 1080, and expects a height of 1080. A small layOut helper that measures with EXACTLY specs and then calls layout keeps this readable. I'll give the replay test the same helper.

This only passes if the activity reacts to onConfigurationChanged itself, by resizing the player, instead of relying on being recreated. The production side probably still needs a look to confirm that. One thing to watch: the qualifier change stays in effect for the rest of the test method, so this block has to come last.